The crew time utilities still rely on their own small helpers for zero-padded "HH:MM" formatting, parsing whole numbers from text, and returning the saved/other tally. The rest of the clock code is moving to Kotlin's standard ranges, pairs and number parsing, plus the shared clock formatting. Crew should follow so the same job isn't done two ways. Behaviour must not change: minute-of-day formatting, "HH:MM" parsing and the saved count should all give the same results as today.

Right now `CrewUtils` wraps the normalized minute-of-day with `StringFormat.format("%02d:%02d", …)`. It parses the hour and minute parts with `NumberParser.parseInt`. `countSaved` returns a bespoke `CountResult(ok, results.size() - ok)`. Neighbouring code such as `TimeSlots` is switching to `IntRange`, `RangesKt` and `kotlin.Pair`, and already uses `ClockFormat.format`. That leaves crew as the one place still using the parallel helpers, so I'm aligning it.

For formatting I'll call `ClockFormat.format` with the same pattern and arguments. The double modulo stays in place, so -30 still gives "23:30" and 1500 gives "01:00". For parsing I'll use `StringsKt.toIntOrNull`, which returns null on bad input just as the code already expects. The existing range checks stay, hours 0–23 and minutes 0–59. I still need to check whether `NumberParser.parseInt` treated a leading sign or surrounding whitespace differently from `toIntOrNull`. The bounds already reject negatives, but a "+" prefix could probably slip through. For the tally I'll return a `kotlin.Pair` of ok and the rest rather than keep a one-off result type. `TimeSlots.parse` already returns a `Pair` in the same way. The count logic doesn't change: null results still count as the other outcome.

Callers of `countSaved` probably read named fields on `CountResult`. They have to move to `getFirst()`/`getSecond()` or to destructuring. Because the return type is a raw `Pair`, they will also need casts to `Integer`. I'll look at whether `CountResult`, `StringFormat` and `NumberParser` have any other users before dropping them. Tests should pin these cases: -30 gives "23:30" and 1500 gives "01:00". "23:59" gives 1439, while "24:00" and a non-numeric minute part give null. `countSaved` on a list mixing saved, other and null results gives the right first and second counts, including an empty list giving (0, 0).